The meter's periodic fare update calculates the current fare while the fare can also be written to the cache for resuming after a restart. The cache can end up holding a half-counted fare, so a restarted meter for the same call may resume wrong totals. Cache and calculation should never interleave.

In the periodic update inside TaxiMeter, I work out elapsed whole seconds from the fare's start time. Then I call currentFare.calculate() with no synchronization and fall back to tariffs.getMain() when it returns null. saveToCache already takes currentFareLock when it writes the fare out for resuming after a restart. Because calculate() probably changes the fare's running totals, a save that lands mid-calculation can store a fare that is only partly counted. The resumed fare for the same call would then be off.

The smallest fix is to make only the calculate() call take currentFareLock. I don't lock the whole update block, because that would hold the lock across the listener work and the extras map. I keep the null fallback and the start-tariff lookup outside the lock. I still need to check that nothing else mutating currentFare runs without the lock, and that the lock is never taken in reverse order with some other monitor. A test should drive the meter under the test clock, restart it for the same call, and check that the resumed fare matches the totals counted before the restart.